Struck-through original prices in the goods lists, the cart and the dialogs render without their other text paint settings. Setting the strike-through wipes every other paint flag, so anti-aliasing and similar options are lost. The crossed-out price should keep the TextView's existing paint flags.

Today the adapter's bind calls tv_original_cost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is dropped and only strike-through is left. Calling it on every bind is right for recycled holders, but each bind also clears the other flags. The fix is to read the current getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because OR-ing is idempotent, rebinding a reused holder any number of times gives the same flags, and strike-through stays on.

The same overwrite pattern appears in the third-grid adapter, the linkage right adapter, and the price dialogs in GoodsListFragment, ShoppingTrolleyActivity and ThirdFragment, so I apply the same change everywhere. A test should check that after binding, the paint still has its earlier flags plus strike-through, and that binding twice changes nothing.